Shared helpers live in too many places. The API endpoint and service-name constants and the preferences helper are each imported from a different package, depending on which screen you look at. In the store detail screen they come from app.core.lib, while other screens pull look-alike classes from app.lib.common, app.base.common, core.app.framework and others. Every screen should use one canonical home for the API constants and one for PrefsManager, so there is a single source of truth for URLs and service names.

The store detail activity loads store data in two places. Both build a JSON body with store_id and seller_id from the current user entity. Both post it through AsyncHttpUtils, taking the service name and URL from ApiConfig.STORE_SERVICE and ApiConfig.API_URL in app.core.lib.config. It also imports PrefsManager from app.core.lib.util. Other screens get equivalent constants from ApiConfig, ServiceConfig or ApiConstants spread across several packages, so a URL change risks missing some of these copies.

I am standardising on app.api.ApiConstants and app.util.PrefsManager. app.util already holds JsonUtils, DateUtils and UserEntityStore, so PrefsManager fits there. In this activity I swap the two imports and qualify both post calls with ApiConstants. The request bodies and the response handling stay as they are. The sibling screens get the same treatment: ScanCodeFragmentA, StageV2Fragment, ShoppingSampleFragment2 and the rest. I considered keeping ApiConfig as a thin alias, but that would preserve exactly the duplication this work is meant to remove.

The main risk is that STORE_SERVICE and API_URL must exist on ApiConstants with the same values as the old ApiConfig fields. If the names match but the values differ, the code still compiles and only fails at runtime. I need to compare values before deleting the old classes. Any leftover references to app.core.lib.config or app.core.lib.util elsewhere also need a project-wide search. A test should pin that both store-detail requests still go to the same service name and URL as before.